Across the quiz activities, the per-question timer constant and the method that starts the countdown carry misspelled names ("MILIS", "Coundt"). That makes the code harder to read and search, and it invites more misspellings. The names should be spelled correctly everywhere they are declared or used, and the quiz timing should behave exactly as before.

In this activity, the 45000 ms per-question limit sits in a private static constant spelled COUNTDOWN_IN_MILIS. The method that builds a new one-second CountDownTimer is called startCoundtDown. It is called from two places: after timeLeftInMillis is reset when the next question loads, and from the resume path, which cancels the timer and starts again from the time left while mButtonChoice1 is still enabled. I rename both to COUNTDOWN_IN_MILLIS and startCountDown. Both are private, so every reference is inside the class and a plain rename is enough. No wrapper or alias is needed.

The other quiz activities (2010 through 2015 and QuizActivity) repeat the same pattern, so I rename them all together. Otherwise searching for the correct spelling would find only some of them. Comments that name startCoundtDown, as in the 2013 activity, need updating too. The values stay 45000 and 60000, and the timer logic is untouched. No test needs to pin anything beyond the build still compiling and the timer starting at the full duration.